Walking navigation sometimes never starts. If the screen goes into the background while the navigation SDK is still initialising, or while the walking route is being calculated, the result that comes back during the pause is simply dropped. When the user returns, the screen sits there with no route and no guidance, and only leaving and reopening it helps. Results that arrive while paused should be acted on once the screen is back in the foreground, so navigation still starts.

Right now the activity keeps `isResumed` in step with the foreground state. The two SDK callbacks in the chain, `onInitNaviSuccess` and `onCalculateRouteSuccess`, each return early when it is false. The comment on `onInitNaviSuccess` even says the chain "stops here." Nothing remembers that a callback was skipped, so a pause at the wrong moment leaves the chain dead for good. Keeping the guard but losing the event is the bug. The guard itself is reasonable, because we don't want to request routes or start guidance while paused.

I'll keep the guard and record what was skipped, with two booleans, `initPending` and `routePending`. In `onResume`, after `naviView.onResume()`, I clear each flag and call the matching callback again. This uses the same path as the live case rather than duplicating the calculate and start logic. The order matters. A replayed init requests the route, and that route result arrives later through the normal callback. The replayed route success is passed a null `AMapCalcRouteResult`. I need to check that the body of `onCalculateRouteSuccess` doesn't dereference the parameter. Probably it only starts navi on the manager, but that still needs a look. If both flags are set, the init replay issues a second calculation. That is probably harmless but worth keeping in mind. Each flag is cleared before the call, so a replay can't loop.

The GPS drive activity has the same gate, so it gets the same treatment. A test should pause the activity, deliver init success, then resume. It should verify that `calculateWalkRoute` runs exactly once. It should do the same for route success, checking that guidance starts once on resume and not while paused.